In the party room, lucky bags are not surfaced in the pattern view's second compose slot. Users can't see the room's current bags or how long remains on each. The room should show a lucky-bag tip and bag list that stay current and count down live.

Today, when the pattern view is bound, the fragment only wires patternModel.patternView and it.model. Nothing renders into binding.composeViewSecond. Meanwhile luckyBagViewModel.recordList is probably produced but not consumed here, so bag data never reaches the UI. I plan to set composable content on composeViewSecond driven by patternModel, via PatternLuckyBagContent. Then, in the room setup block next to the existing Rx subscriptions, I'll collect recordList into updateLuckyBagState. I'll also run a once-a-second loop calling onLuckyBagTick with an increasing counter, which refreshes the state and moves the countdowns.

Both coroutines use lifecycleScope rather than compositeDisposable, so they are cancelled with the lifecycle owner. The `while (true)` loop relies on that cancellation at delay. I need to check whether lifecycleScope here is the fragment's or the view's, so the ticker doesn't outlive the view. Tests should pin down that a recordList emission updates the tip and list, that ticks decrement remaining time each second, and that an empty list clears the tip.